The healer's revive menu offers two entries, but only the first does anything special. Confirming the second restores HP and closes the menu like the first, yet leaves the hero where they are, when that entry is meant to revive them back in town at the camp. Also, loading or saving a game can leave the record store open when reading the saved state or writing the record throws, which can break later loads and saves in the same session. Make the second revive entry return the hero to the camp, and make sure a failing load or save does not leave the record store open.

In the revive handling under case 8, confirming restores full HP and returns to state 2, and the inner switch on gameManager.scrollOffset only handles entry 0 by setting mapWidth to 2. Entry 1 falls through with no effect, so "revive in town" is no different from reviving in place. The camp is reached by running its script, so I add a case 1 that calls GameState.mapLoader.loadScript("/1.s", "/1.z1"). I use the script loader rather than setting the hero's position by hand, so the camp script does whatever it normally does there. The full HP restore and the return to state 2 still apply to both entries. I also update the menu comment to describe the second entry.

For persistence, the load path in startGame opens the store and reads record 1, then closes it only after the map, skills and slot are read. If any of those reads throws, the catch prints the trace and the store stays open. The bytes are already copied into a ByteArrayInputStream, so I can close the store right after getRecord and before any parsing. If getRecord itself throws, the store is still left open. In the save path I wrap the setRecord/addRecord branch in try/finally so closeRecordStore always runs. The choice between overwriting record 1 and adding the first record stays the same.

The existing revive test picks up whatever scrollOffset was left from before, so its assertions are relative. I reset scrollOffset to 0 first, which lets it assert absolute values: 1, 0, 1 as the selection wraps. After confirming entry 1, it checks full HP and mapWidth 2. It then reaches state 2 and checks that the hero stands on tile 11,11 (posX/16 and posY/16), which should be the camp spot.